The sharing screen's current provider is handed around through one static field on ShareActivity, but callers disagree on its name: some use `ShareActivity.provider`, others `ShareActivity.shareProvider`. The background share task, the text watcher, the grid adapter, the video player controller and the cloud-load screen should all read and write the same field under one name. Then the code builds, and nobody wonders which field holds the provider that a share is actually sent through.

In the background share task, every access to the provider goes through `ShareActivity.provider`. In `doInBackground`, it checks `getType() == 2` and, when that is true, casts to `OAuth20Provider` to read the status code. It returns early on cancellation, but its null-provider check only runs after `getType()` has already been called on the provider, and otherwise it calls `login(text, appId)`. In the post-execute step, a result of 3 calls `clearAuth()`, shows a toast and finishes the activity. A result of 200 records the "detail_share_to_success" event with `getContentId()` and records the share in WayStatsStore. Meanwhile CloudLoadActivity and VideoPlayerController assign `ShareActivity.shareProvider`, so two names are in play for what has to be a single static handoff. The activity is started right after the assignment, so a mismatch means the share screen may not see the provider the caller set.

I'm settling on one name, `shareTarget`, and pointing every reader and writer at it. I'm not keeping one of the two existing names because `provider` is also used for instance fields in other classes, which invites confusion. This task only needs a mechanical swap; none of its logic, return codes or branches change. The field declaration in ShareActivity has to be renamed too. I still need to look for any remaining `provider` or `shareProvider` references, for example in ShareAtSearchThread, ShareAtListAdapter and ShareAtHandler. A build is the main check. Beyond that, a share started from each entry point should reach `login` with the same provider, and results of 3 and 200 should still take their respective paths.